The detail screen's action column still calls the old count-button helper and reads its padding from the old dimensions holder. Both have moved. The shared detail composables now expose the count-and-icon control under a different name, and the screen padding now belongs with the search filter settings. Until this screen points at the current names, it is out of step with the rest of the detail UI and blocks the build once the old names go away. The bookmark, notifications, dislike and like controls should look and behave exactly as they do now.

DetailActionsContent draws a column padded by Dimens.screenPadding. The column holds a dismiss button and then four count controls, each built by DetailComposablesKt.CountActionButton. The controls are a bookmark (filled or outline icon depending on catalogDetail.favorite), a notifications toggle that always passes a count of 0, a dislike, and a like. Each call passes an icon resource, a label, a count, a selected flag, a locked flag, an unused false, two icon sizes, a click action, the composer, and two trailing integer flags. The dislike and like actions are remembered SettingsMenuAction instances with kinds 5 and 6, keyed on the callback.

The rest of the detail composables have been renamed, and this screen has not caught up. The count control is now CountLabel, with the same parameter shape. The padding value the column used is now taken from SearchFilter.padding, not from Dimens. Other parts of the project are going through the same renaming; for example, handleDownloadRequest becomes handleDownloadClick in a related lambda.

I keep every argument as it is and change only the callee name. That covers the icons, labels, the 15 and 22 sizes for the bookmark, the 19 notification icon size, the 0.0F sizes for the votes, and the flag words 113246256, 113443248 and 48 with their masks 96, 64 and 480. Those trailing integers probably encode which parameters are defaulted and which have changed, so if CountLabel's parameter order differs from CountActionButton's, these values would be silently wrong. Before relying on the rename I need to confirm that CountLabel has the same order and defaults. I am not adding an adapter or keeping a CountActionButton alias. That would leave two names for one control, and the other call sites are moving to the new name anyway.

For the padding, I replace the Dimens import with SearchFilter. I leave that import inside a block comment, the way other imports are parked in these files until the classes they name are available. That means SearchFilter.padding will not resolve while the import is commented out. I need to check whether that part of the body is also outside compilation at the moment, or whether the import can be opened now. Pulling the padding from SearchFilter rather than keeping Dimens follows where the value now lives. If a separate Dimens copy were kept, the two could drift.

Several behaviours are easy to break here and need preserving. The notifications control still shows 0 regardless of state, and it is locked when showNotifications is false. The bookmark is locked when isEnabled is false. userVote must still be non-null. Only "like" or "dislike" marks a button, and any other value marks neither. The dislike and like actions should still be recreated only when the callback changes. None of this logic is touched, only the name of the composable it feeds.

A test should render the action column with favorite and following toggled. It should check that the bookmark icon switches between ic_bookmark_filled and ic_bookmark, that the notifications label shows 0, that the vote counts match catalogVoteStats, and that a userVote of "like" or "dislike" highlights only the matching control. It should also check that disabling isEnabled or showNotifications locks the right controls, and that the column padding equals SearchFilter.padding.